Location pushes that carry their whole payload as one JSON string under a "body" data key are handled wrongly. The service only reads separate keys such as latitude, longitude and mobile_number, so these messages end up as "Unknown" users at 0.0, 0.0, and the shared-location list fills with bad entries. Messages that send their details as a "body" JSON string should be read as that JSON. Messages that use the older separate keys must keep working. The places that build users in this service also need to keep compiling against the way `Users` is now constructed.

When a message has data, the service starts a coroutine on `Dispatchers.IO` and builds `jsonString` itself. It reads `latitude` and `longitude` with `toDoubleOrNull()`, falling back to 0.0, and reads `mobile_number`, falling back to "Unknown". It never checks whether the sender has already put a complete JSON payload in the data map. So if the backend sends everything under `body`, every individual lookup misses and the defaults win. Later code, which calls `jsonObject.getString("mobile_number")` and updates the cached user list, then works on placeholder values.

The simplest fix is to prefer `remoteMessage.data["body"]` and fall through with an elvis to the existing `let` block only when that key is missing. This leaves the older per-key format exactly as it is, and I don't have to rewrite the assembly logic or split it into a separate parsing path. I'm not trying to merge `body` with the loose keys. If `body` is present, I treat it as the authoritative payload.

One edge case: a `body` that is present but not valid JSON, or that lacks `mobile_number`. The work is already inside a `try`, so parsing should fail there. I still need to check that the catch handles it quietly rather than leaving a half-updated list. An empty-string `body` is non-null, so it wins over the fallback, which is probably fine because it will simply fail to parse.

The other part is the `Users` constructions. Named arguments (`mobileNumber =`, `time =` and so on) only work when the parameter names match a Kotlin declaration. `Users` is probably being changed in a way that no longer exposes those names, so I'm switching the three call sites and the one in the initial user creation to positional arguments. The order I pass is mobile number, time, token, share type, content type, latitude, longitude. I must check that this matches the constructor's parameter order exactly. Latitude and longitude are both doubles, so a swap would compile silently, and the same is true of token and content type as strings. Tests should confirm that a message with only `body` yields the correct mobile number and coordinates in the cached list. They should also confirm that a message with only the separate keys still works, and that a rebuilt `Users` keeps token, share type and content type in the right fields.